Composable lambdas across the loan, route, drawer and storage UI code declare their composer parameter using the unclear type name `L.n_2`. That makes the code hard to read and hard to relate to Compose. They should use the real Compose composer interface type instead.

In PaymentItem.invoke, the third argument is cast to `n_2`, imported from `L`, and stored in a local `composer`. Further down, the code probably casts that local to `r_2` to reach the implementation, as TopAppBarContent does when it checks `getSkipping()`. The `n_2` name tells a reader nothing about what it is. It is meant to be the Compose `Composer` interface, so I am switching the import to `androidx.compose.runtime.Composer` and changing the local's declared type to match.

I am leaving the `r_2` casts and the changed-flag tests alone. Only the declared type moves, so the skip logic stays exactly as it is. The one risk is whether `androidx.compose.runtime.Composer` actually resolves on this classpath and whether `r_2` can still be cast from it. That needs a compile check.

The same substitution has to go into every lambda that still uses `n_2`, including the files that reference it with the full `L.n_2` prefix. Once all of them are converted, a build check should confirm that no `L.n_2` references remain.